Several small listener and runnable classes copy their fields into throwaway locals such as activity1 or mainActivity2 before doing anything else. The names add noise and hide the fact that the code simply works on the held activity. In ButtonCenterRunnable, the code should read the activity field directly, so the button-centering logic is easier to follow, with no change in behaviour.

Right now run() in ButtonCenterRunnable assigns activity to a local activity1 and goes through it for every access. It reads fabAction's X, Y, width and height. It works out a horizontal offset as half of fabAction's width minus half of fabBack's width, and stores a centered Y in activity.fabY. Then it puts fabBack, fabForward and fabRefresh at x plus that offset and at fabY. The local adds nothing. Inside this one synchronous run() it refers to the same object as the field. So I can use activity directly and every read and write stays the same, including the write to fabY that other code probably reuses. The null-check-free access is also unchanged: if activity were null, the first read of fabAction would still throw, just as the local copy would.

I prefer plain field access over renaming the local to something clearer, because a second name for the same object is exactly the noise I want gone. The same cleanup fits the sibling classes that hold an activity, adapter, container or host, and I'll handle them the same way. A test only needs to pin down that after run() the three small buttons share fabAction's center and fabY matches their Y.